The mock verification-code sender puts the mobile number into the request's query string exactly as typed. When the number contains characters that carry meaning in a URL, such as a leading "+", "&" or spaces, the mock server receives a different or broken value. The number should arrive intact, while businessKind keeps being sent as the enum's string form.

Right now MockVeriCodeSend.call builds the URL by concatenating the base (from the bike.mockVeriCodeUrl system property, with a default) with "/Vericodes/Send?mobile=", the raw mobile, then "&businessKind=" and the businessKind enum. Nothing escapes the mobile. An international number with "+" is probably decoded as a space on the server side. Any "&" or "=" would split or corrupt the query. Since other screens now let an email or other free input through as typed, the value reaching this code may be more than digits, so I can't rely on it being URL-clean.

I'll wrap the mobile in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including "+" and "&". A Uri.Builder rewrite would also work, but the base comes from a property string that may already carry a path, and a single encode keeps the change small. businessKind is an enum name, so I leave it as it is. I'll update the class comment to say the number is encoded. A test should send a number with "+" and check that the stub server records the same number.